The brightness pointer handler should build cleanly and keep its suspend behaviour: return the coroutine suspension marker when gesture tracking suspends, and unit otherwise. Its local holding COROUTINE_SUSPENDED is typed too narrowly, and it should match how the other pointer handlers treat that marker.

Right now the handler starts the gesture tracking job through q.M0_2.c, keeps the result as an Object, and then stores f4.a_2.COROUTINE_SUSPENDED in a local declared as f4.a_2 before comparing the two. The marker is really just a sentinel that gets compared by reference and possibly handed back to the caller, so tying the local to that type gains nothing. It probably also does not fit how the constant is declared or consumed now. The same pattern sits in DragGestureHandler and PlayerPointerHandler, and those are getting the identical treatment, so I want all three handlers to agree.

The smallest fix is to declare the local as Object. I'm not adding a cast, and I'm not inlining the constant, because this keeps the comparison and the return path as they are, with only the declared type changing. The reference check against result doesn't depend on the local's static type. A test should confirm that a suspending detector makes the handler return the suspension marker itself, and that any completed result comes back as unit and never as the detector's own value.